The item bindings, EditableItemBinding among them, extend an unclear base type, b0.j, rather than the standard androidx.databinding.ViewDataBinding. They should sit on the real data-binding base, so they behave as normal generated bindings and fit with the library's tooling and the app's other bindings.

EditableItemBinding currently extends b0.j. Its constructor passes root, the local field count 5 and bindingComponent, in that order. The view fields leadingIcon, trailingIcon, input and actionIcon are set right after that call, and viewModel and adapter start null. I want it to extend androidx.databinding.ViewDataBinding instead. The only other change in this class is the super call, because ViewDataBinding's constructor takes bindingComponent first, then root, then the field count. The count stays 5, so the local field ids the subclass handles should still match.

The same switch has to happen in every sibling binding: the slider, video, icon, finished and progress-card bindings, the pass-through include bases, and ListContainerBinding. Otherwise include casts and the mapper would mix the two base types. The mapper also needs the protected mapBindings. A test should inflate the editable item layout, check that its views come out non-null, and check that setting viewModel still triggers a rebind.